When a user opens the CAMERA/LENSES screen, the camera serial number they saved earlier is flagged as already registered, as if someone else owned it. The app should accept the user's own saved serial without complaint, while still refusing a serial that belongs to another user with the "This serial no is already registered." popup.

The profile screen prefills etCameraSerialNo from the user's record in user_cameras. The serial duplicate check probably runs against every row in that table, including the user's own. So the saved serial matches itself and gets an error even though nothing is wrong. The fix is to leave out the current user's own rows, matched by emp_id, when deciding whether a serial is taken. Dropping the check, or skipping it for prefilled text, would be the wrong answer, because a serial owned by another emp_id must still be refused.

I need to find where the duplicate lookup is built and where its result sets the field error or blocks tvAddFirstCamera. Both paths should use the same own-record rule. The test seeds two rows: one for emp_id "1" with 3500001 and one for the new user with 3500002. It waits for the prefill and a quiet backend, then asserts the field has no error. It then enters 3500001, clicks tvAddFirstCamera, and expects the already-registered popup.